The remote configuration model ignores several keys the backend now sends: IRIS.tv recommendation settings, team and league tag lists, a NESN base URL and API key, and a release date. Its fields are also tagged with an unclear annotation instead of the Gson serialized-name annotation the sibling config models use. Because of this, features that need those values can't read them, and the values are lost whenever the config is passed between components as a Parcelable. The model should parse and carry these keys, keep tolerating payloads that leave any of them out, and survive parcel round trips intact. Two existing values, the watch-cache-purge settings and the elriFen URL, also need to be readable by callers.

RemoteAPI is a data class whose constructor parameters are all optional and default to null, except travelRightsCheckEnabled, which defaults to true. Each field carries a field-targeted annotation called b_2, imported from ej. That name is unclear, and nearby models such as AppUrls and BrightCoveConfig already use Gson's SerializedName, while AdobeConfig still imports SerializedName from ej. I will switch every field to SerializedName with the same key strings, so the JSON mapping stays the same. The annotation keeps the field: use-site target, so Gson still finds it on the backing fields.

The backend payload now includes irisTvConfig, tags, nesnUrl, nesnApiKey and releaseDate. Today those keys are simply dropped. I will add them as trailing constructor parameters that default to null. A payload missing any of them then still parses, and every existing positional call site keeps compiling. Callers also need watchCachePurge and elriFenUrl, so I am removing `private` from both. nesnDTCApi and elriFenConsumerSecret stay private.

The Parcelable side is the part that breaks easily. The secondary constructor reads in exactly the order writeToParcel writes, and the comment warns that any mismatch shifts every later read. So the new fields must go last on both sides, after Teams, and in the same order: irisTvConfig, tags, nesnUrl, nesnApiKey, releaseDate. The two object fields use the existing presence-int convention, 0 for null and 1 otherwise. The three strings go through writeString/readString, which already handle null.

For irisTvConfig and tags, the obvious pattern is the one Splash and Teams follow: make each type Parcelable and call its CREATOR. I'd rather not change those types' contracts in this change, so I will serialize them inline. IrisTvConfig writes its ten string properties (baseURL, watch, next, update, lists, platform, numberRecommend, numberOfNextRecommend, accessToken, clientToken) in one fixed order, and the reader passes ten readString() calls positionally to the constructor. That only works if the constructor's parameter order matches that list, so I must check it. Tags writes its teams list and then its leagues list with writeStringList, and reads them back with createStringArrayList. The reads use `!!`, so I also need to confirm that IrisTvConfig and Tags declare these as non-null. Otherwise a missing sub-key in the JSON would write a null that crashes on read, and the reads would have to become nullable instead.

The same effort touches sibling models. BrightCoveConfig gains account, policy-key, two URL and two KeyConfig fields. AdobeConfig gains envUrl and authServiceProvidersUrl. AppUrls gains collectionServer. Each appends its new values after the existing ones in both the writer and the reader, so RemoteAPI's embedded reads of those types stay aligned as long as each class is consistent with itself. I still need to check every other place that builds RemoteAPI positionally, and any code that reached watchCachePurge or elriFenUrl through a workaround.

Tests should pin down several things. A fully populated RemoteAPI, including irisTvConfig, tags and the three new strings, should write to a Parcel, reset the data position, and come back equal to the original. The same should hold with all new fields null, to check the presence ints and null strings. A Gson parse of a payload that contains the new keys should fill them in. A parse of a payload that omits them should leave them null. Both cases should also confirm the travelRightsCheckEnabled default.